The paginated list screens (account balance, commission and earning info, my score, promotion list, coupon management) track whether a request is a first load, a pull-to-refresh or a load-more using bare numbers 0, 1 and 2. Nothing in the code says what these numbers mean, and the screens repeat them independently. That makes the append-versus-replace and page-rollback logic hard to read and easy to break. I want these states to have shared, named meanings used the same way on every screen. Behaviour must stay exactly as it is today.

In AccountBalanceActivity, `state` is an int that the list callbacks set to drive later decisions. `onRefresh` and `initDatas` set it to 1, and `onLoadMore` sets it to 2. `onFail` rolls `pgnum` back when `state==2`. `sendStartMessage` sleeps for a second when `state==0`. The success path keeps existing rows only when `state == 2`. The non-200 path clears the list unless `state==2`. The fragments and activities that change with this one follow the same scheme, and their `firstLoad` methods set 0. The only thing tying these numbers together is a few inline comments like "state 2 means load more".

The fix I'm choosing is to name the three states once, on the existing config constants class, and refer to those names everywhere. The alternative is an enum. But `state` is passed as an int into `onComplete(xListView, state)` on the base classes, which interpret it themselves. Switching the type would mean changing those signatures and every caller. Plain int constants leave the types alone. The first-load, refresh and load-more constants must keep the values 0, 1 and 2. If they don't, `onComplete` and any other code still comparing raw numbers will silently diverge. I still need to check what the base `onComplete` compares against.

I will leave the edge cases as they are. `initDatas` in this activity starts with the refresh state, not the first-load state, so the one-second sleep in `sendStartMessage` probably never fires here. Changing that would alter behaviour, and that isn't the goal of this work. Every use of the states has to change together: the assignments in `onRefresh`, `onLoadMore`, `initDatas` and the `firstLoad` methods, and the comparisons in the fail, start, success and non-200 branches. Each touched file needs the import for the config class. PromotionListActivity needs a look to confirm it already imports it. Comments that still say "state 1" or "state 2" could be reworded afterwards.

A test should show that behaviour is unchanged. A refresh resets the page to 0 and replaces the rows. A load-more increments the page and appends. A failed load-more decrements the page again. A non-200 reply during a refresh empties the list, while a failed load-more keeps the rows already shown.